The scan guide overlay always draws its messages, including in landscape, where they should not appear. The camera screen needs a way to hide the overlay's messages and show them again, so the guidance only shows where it makes sense.

Today ScanGuideOverlay.draw only bails out when the canvas is null; otherwise it always proceeds to measure the canvas and render the guide. There is already a rotated flag, but nothing lets the owner simply switch the drawing off. The simplest fix is a public mutable visible flag, defaulting to true so existing behaviour is unchanged. draw returns early when it is false, folded into the same guard as the null check. I prefer this to reusing rotated, whose meaning may affect layout rather than visibility, and to removing the overlay from its host, which would need lifecycle handling. The odd w_2 import also needs correcting to refer to the coroutine scope type.

The camera activity probably has to set the flag on orientation change and trigger a redraw. A test should check that nothing is drawn when visible is false and that drawing resumes when it is set back to true.